Several composable helpers in this class, and in the neighbouring UI code, are typed with short, opaque class names. The composer parameter, the composable lambda holders, the layout-node factory and setter holder, the keyboard-actions value and the visual-transformation value all carry names that say nothing about their role. That makes the layout code hard to read and review. I want these core UI types to have descriptive names, used the same way across every file that refers to them. Behaviour, including construction order and the numeric keys, must stay exactly as it is.

Right now the companion in DnsState builds its lambda holders as vm0 instances. stateMachineA, stateMachineB and stateMachineF each pass an integer key, false and a bn0 or en0 lambda. An init block builds three more whose results are thrown away. The composable functions DisplayLabel, the ConfigFormState editor and the two layout helpers that take modifier, height and backgroundColor all take a jx1 composer. Inside the form, keyboard actions come from mo2, the password-style transformation is typed g26, and the node factory and the property setters fed to am1.O and am1.M are fields on bo0. Reading this, nobody can tell that bo0.f carries the measure policy or that jx1 is the composer without tracing the code.

The need is purely about naming. These classes are the composition runtime's composer, composable lambda, UI node companion, keyboard actions and visual transformation. I want the code to say so: ComposerImpl, ComposableLambdaImpl, ComposeUiNode, KeyboardActions and VisualTransformation. Other files use two more of these types, so PersistentCompositionLocalMap replaces lv3 and TextStyle replaces ph5 there. The existing comments already describe these roles in words ("d0 opens the layout node", "S chooses between creating the node and reusing it"), so the types should match the comments.

I rename the types themselves and update every reference. Typealiases or explanatory comments next to each use would leave two names for one thing and spread the old names further. The short member names stay: the fields b, d, e, f, g and h on ComposeUiNode, and methods such as b0, j0, d0, m0, q and L on the composer. Renaming those is a separate, larger step, and this one should stay a type-level rename that is easy to check.

The init block needs care. Its comment says it fixes the order in which the lambda instances are constructed, so the three discarded constructions have to stay where they are, between stateMachineB and stateMachineF. The comment's own wording names the type, so I update it to ComposableLambdaImpl. The integer keys and the en0(19) to en0(22) arguments must not change. The comment about seekSegment comparing by identity is unaffected, because no instance is created or shared differently. The qt3 transformation still branches on keyVisible exactly as before. Only its declared type changes.

Other files change with this. ComposeUtils2 declares its text-style holders as lambda fields and takes the composer in BadgeLayout and CardContainer. TopAppBarRenderer.render takes the composer and reads bar fields typed with the old lambda and text-style names. er0 stores keyboardActions and visualTransformation, and it casts its untyped composer argument to jx1 before calling SettingsItem. That cast is easy to miss because it sits inside an argument list, and it must become ComposerImpl. Java and Kotlin callers both need the update, and I still need to search the rest of the project for remaining uses of the old names, including the declarations of the renamed classes.

For verification, a full build is the main check, since any leftover reference to an old name fails to compile. Beyond that, a test should confirm that the companion still constructs its lambda holders with the same keys in the same order. It should also confirm that stateMachineA, stateMachineB and stateMachineF hold the same lambdas as before, so the rename is shown to change nothing at runtime.